Two screens give wrong or awkward results. The Bitcoin converter rounds to at most two decimals, so small amounts vanish: 100 USD at the sample rate shows "0" where it should show 0.004 BTC. On This Day can pick a chunk that is not an entry, such as the page's preamble or a heading, or come back with nothing at all. The user then has to refresh until a real event shows. Every pick should be a real entry: an event, a birth or a death. Births and deaths should show their section's suffix, and entries with piped links should still be left out.

The bitcoin screen divides the amount by the price and formats the result with "#,##0.##". That pattern keeps at most two decimals, so 0.004 becomes "0". Widening the pattern to eight decimals matches a satoshi, the smallest unit. It still drops trailing zeros, so 0.02 keeps showing as "0.02". The test should keep its 500 → "0.02" case and add 100 → "0.004".

In onthisday the code calls getString(0) on the revisions array. That returns the element's JSON text, so newlines arrive as a literal backslash followed by n. The text is then split on that escaped sequence plus an asterisk. As a result the first chunk is the whole preamble, and each heading sits inside the chunk before it. Entries with a pipe are set to null, but they stay in the array, so the random pick can be null or a non-entry.

I would rather read the real wikitext through getJSONObject(0).getString("*") and split on real newlines, so every line stands alone. Heading lines still set status to 0, 1 or 2. A line counts as an entry only if it starts with "*"; I strip that leading asterisk before removing the brackets. Lines that don't start with "*" are nulled, along with piped entries. Before shuffling I remove the nulls from fileList, so the pick always comes from kept entries. One edge case remains: if a page keeps no entries, fileList is empty and nextInt throws. I'll note that in the comment rather than hide it. The existing filters, such as "not add yourself", still apply per line. The code that adds the births and deaths suffix after the pick still needs a look to confirm it reads status correctly now that headings are separate lines.

The test should stop retrying until an event appears. Instead it should assert that every pick across 40 draws, refreshing between them, is one of the expected entries from July_20.txt. That list covers the events, births and deaths with their suffixes, and excludes the piped 1951 entry. At the end it should check that no toast was raised. I'll also rename the test to onThisDayShowsAnEntryOfTheDay.